Converting dp to pixels is done through several differently named helpers that live in two packages: `util.DensityUtil` and `component.DensityUtil`, with `dip2px`, `dp2px`, `dpToPx`, `dp` and `screenWidth`. Callers pick whichever they happen to know. We want every screen, adapter and fragment to go through one shared view-measurement helper with one naming style, so sizing code reads consistently and the duplicates can eventually be retired.

The user information detail screen imports `com.calmedor.weightrecord.util.DensityUtil` and calls `dip2px` in three places. The first sets the row width as 115dp for the first cell plus 120dp for each further cell. The second sets the cell width to 115 or 120 depending on `layoutPosition`. The third sets the cell height to 52dp for the header row and 92dp for the others. Elsewhere, the `component` package's `DensityUtil` is used through `dp2px`, `dip2px`, `dp` and `screenWidth`, and the community header calls `dpToPx` on the util version. The real problem is the duplicated utilities. I am settling on `ViewUtil.dpToPx` in the `component` package as the single entry point, and on `ViewUtil.getScreenWidth` where screen width is needed. The name `dpToPx` already exists on one of the old helpers, so it is the least surprising choice.

In this file the work is an import swap and three call replacements, with the same float arguments. The width comment says 3 cells give 355dp, and that must stay true. `ViewUtil.dpToPx` has to return an Int here, because it is assigned to layout param width and height. In the community header it feeds `setCornerRadius`, which takes a Float, so I need to check how it handles both callers. It also has to round the same way `dip2px` does, so rows don't shift by a pixel. The other callers listed above move over in the same pass. A test should pin `dpToPx` output against the old helpers at a known density, including the fractional 22.5f.